The players screen in the More section is still wired to the old notification-preferences source and the old players event types. Because of this it does not line up with the shared More event model that the rest of the section uses. The screen should take its player data from the cache store and react to the More section's tab selections and unfollow requests. Taps on its tabs and "unfollow" then drive this view model the same way they drive sibling screens, and the base view model's type parameters are stated explicitly.

Right now PlayersViewModel takes a NotificationPreferences as its playersRepository. In handleAction it casts every incoming action to PlayersEvent and then branches three ways. On PlayersAction.Primary it calls reduceState with DefaultActionFactory.Option14. On OnRetry it builds a list from the current players and the action's item, then launches an empty io coroutine. On PlayersAction.Reload it launches another empty io coroutine. The cast is the weak point. Once the screen receives the More section's shared events, the cast to PlayersEvent would fail. That is probably why the screen drifts from its siblings.

I'm switching the cast to MoreUiEvent. The branches map onto TabSelectedEvent.First, OnUnfollowPlayer and TabSelectedEvent.Second. The unfollow branch now reads currAction.player where it used to read item. The list is still computed from the state read before the launch, and the comments about that and about reloads not cancelling stay as they are. The First branch now calls sendEffect instead of reduceState, passing Option14 cast to a function type. That unchecked cast is awkward and needs a look to confirm Option14 really is invocable. The repository type becomes CacheStore. BaseViewModel gets explicit UiState and UiAction parameters. The initial state uses positional arguments with emptyList of Any. I need to check that PlayersState's constructor order is players, isInitialLoad, isScrollLoading, and that the players type accepts List<Any>.

Because the change moves to the new event types, whoever constructs this view model and dispatches actions to it probably needs updating too. A test should check three things. TabSelectedEvent.First emits the effect rather than changing state. OnUnfollowPlayer reads the players from the state at the moment of the call. Any action that is not a MoreUiEvent fails the cast, so that behaviour is explicit.